The prank voice screen's voice selector lists its voices by category, but tapping a category tab does nothing. Picking a category should make it the current one and clear any voice chosen earlier. The selector should then close and reopen on that category, so the user can browse each category's voices and pick one.

ModeClickListener now serves only the engineering-fee screen. Its constructor takes a list, an index and an EngFeeCalcActivity, and onClick removes that entry and redraws the form and the result. The prank voice selector needs a tab click handler that carries the tab's index. Instead of a new class, I'll reuse this listener behind a second constructor taking the PrankVoiceActivity, the index, and the Y8.o_2 holder of the open dialog. That constructor delegates to the existing one with null list and activity, then stores the prank activity and holder.

In onClick, a non-null prank field selects the new path. It sets selectedStyleIndex to the index and resets selectedVoiceIndex to -1, because a voice index from the old category would point at the wrong voice. It then dismisses the dialog through holder.a, cast to dialogs.CloseCallback, which still needs a check that the holder really carries that. Last it calls buildVoiceSelector and returns before touching entries, which are null on this path. The fee path stays as it is. A test should open the selector, tap a category tab, then tap a voice in the reopened sheet and see its name in voiceNameText.